Several Robolectric test classes each keep their own private helper for dragging a pull-to-refresh list, and each one builds the touch gesture differently. Because of that, refresh and next-page behaviour is exercised inconsistently across the tests, and any fix has to be made in several places. All of these tests should share one gesture so that pulls behave the same everywhere.

RecordsTest has a private static pull(PullToRefreshListView, boolean up). For a pull up it first selects the last adapter row, then calls settle() and dispatches a DOWN at y 300, twenty MOVE events of 15 pixels each, and an UP at 300 pixels from the start. ManagementTest has its own pull(root, id, direction) that scales the step by display density and sends four timed events. ContentTabsTest builds an inline gesture with a fixed y array. That is three gesture shapes for one behaviour. I'll move the RecordsTest version unchanged into AppTestBase as a protected static method and delete the private copy here, along with the SystemClock and MotionEvent imports that only it used. RecordsTest's calls keep their shape because the signature stays the same.

I keep the RecordsTest version because it takes the view directly and its boolean reads clearly. ManagementTest's calls need to change: they cast findViewById to PullToRefreshListView and pass false for refresh (in place of 1) and true for next page (in place of -1). ContentTabsTest calls pull(pull, false). Its own private popup() is renamed popupWindow() so it doesn't clash with the base class's new popup() helper, which returns the latest popup's content view. The existing tests still assert the loading hint, the page counts and the "已经是最后一页了" toast, so they should show whether the shared gesture still triggers refresh and paging in every list.